The download button on game ads does not behave like the one on regular installable ads. Game ad tasks are filled in under field names the download pipeline probably does not read. The button should download the app and, once it is installed, open it.

Right now GameAdDownloadUtils builds its DownloadTask by writing the package into appPackage and the "installable_ad" tag into sourceTag. The consumers read other fields. VideoDownloadManager.startDownload returns 0 unless item.url is set. AdDownloadButtonPresenter keys its canAutoDownload and setAdded calls on downloadItem.downloadType. Builders and consumers disagree on field names, so the mobile-data consent and the tag probably never reach the code that needs them. I am settling on one set of names everywhere: key holds the app package, type holds the source tag, and downloadUrl holds the URL. I am renaming the fields rather than keeping old aliases in sync, because two copies of the same value would drift again. So AdDownloadUtils, PostAdsFetcherImpl, VideoDownloadManager and the presenter all move together.

Size, packageName, taskType 3 and the installable_ad save folder stay as they are. If appPackage is empty, key is empty too, and how canAutoDownload treats that still needs a look. The test should serve an apk from a local host on wifi, tap the button, check that the file downloads, then mark the package installed and check that the same button opens the app.